In the disease history list, a family-history row with an empty disease value keeps whatever visibility its "other" description view had from an earlier use. When rows are recycled, stale descriptions can show. An empty disease value should always hide the description.

In the family-history branch of the adapter, timeView holds the disease text from getDignoseTime(). descView is shown when that text contains the localized "other" string and hidden when it does not. When the value is empty, the code leaves descView's visibility untouched, and the comment even says so. Because BaseQuickAdapter reuses item views, a row that earlier showed an "other" entry can be rebound to an entry with no disease and still show the description field. That is the bug.

The smallest fix is an else branch on the empty check that sets descView to GONE, and an updated comment. I could merge this into one visible-or-gone expression. The separate branch keeps the existing structure and is easy to read. A null value also counts as empty under TextUtils.isEmpty. A test should bind a row whose value contains "other" and then an empty one, and confirm the description ends up GONE.